Loading a bundled YAML resource is a general need. config.yml, Discord messages and language files all use it. Today it sits in a locale-specific class in the language package, so config code depends on language internals. The helper should live in a shared, neutral place so the config and language code both use it without that coupling.

Right now MessagesFileSynchronizer reads the bundled Discord language files with LocaleConfigurationFiles.loadResource. It does this in both the required loader and loadOptionalBundledMessages, and it logs a warning and returns null on IOException. The same locale class is also called for config.yml in the main plugin's recovery path, in LanguageManager, and in LanguageFileSynchronizer. The config synchronizer I'm adding needs the same loader for config.yml, which has nothing to do with locales. Importing a language class into config code for that would deepen the wrong dependency. So I'm moving the loader into a util class, YamlConfigurationLoader, with the same loadResource(plugin, path) signature. Callers only swap the class name.

The behaviour must stay the same. It still returns null when a resource is missing and still throws IOException or InvalidConfigurationException, so the existing catch blocks and null checks keep working. Every caller has to switch: the plugin class (whose import of the old class goes away), LanguageManager, LanguageFileSynchronizer, and this file. Whether LocaleConfigurationFiles has other uses and can then be deleted still needs a look. A test should show that loading a missing resource returns null and that a bundled file parses the same as before.